Several app tests need another test user (bob, carol) to write a message to alice, and each one builds the same two server requests by hand: create or reuse the one-to-one session, then send the text. The copies have already drifted. Some address alice by her profile id and some by extension "1001", and only one sets the message type. I want one shared way for a test user to message alice and get back the session and message ids, so every test sends the same request and stays short.

Today, in this file, both the pin test and chatStartedWhileAwayIsSyncedAfterSignIn build a "chat_action_create_session" request, read session_id from the answer, then build a "chat_action_send_msg" request with session_id and body and read msg_id. The pin test sets remote to App.getInstance().profile.getUserId(), while the sync test hard-codes "1001". Neither sets msg_type, although MyFirebaseMessagingServiceTest's say() does. The copy in ChatFilesTest is the same again. That drift is the problem: the tests are meant to show the same thing, bob writing to alice, but each sends a slightly different request.

I'll put one method on OtherUser that opens or reuses the session with alice at extension 1001, sends the text with msg_type "text", and returns the server's answer from the send request. Callers pull session_id and msg_id out of that answer with OtherUser.str. Returning the whole answer instead of a small holder object keeps OtherUser in its current style, which works on JsonObject throughout. Fixing remote at "1001" means the pin test no longer asks the profile for alice's id. That is probably the same value, but it needs a look, because the pin test runs signInAndConnect first and the sync test only signs in afterwards.

In the sync test the body is read back from the request object for the assertion. Now I'll keep the body in a local string and compare against that. Both tests should still check what they checked before: the pin and unpin events for that message, and that the synced event body and the chat for the session land in roomDb. The other callers shrink to a single call.